The shared image holder exposes its stored bitmap through an accessor called getBitmap2, while the matching setter is setBitmap. The "2" suffix has no meaning and leaves readers wondering whether a first variant exists. This getter is the one every image-editing, upload and profile screen uses. It should be named plainly, as the counterpart of setBitmap, and behave exactly as before, so the image flow reads clearly and stays consistent.

AppUtils holds one shared bitmap. Its getter, getBitmap2, just returns that field. Nearby code returns null from another path, so I still need to confirm that no other getBitmap overload exists there. Renaming to getBitmap pairs it with setBitmap. In this upload fragment the getter is used in three places. uploadTile gates a new upload on the bitmap being non-null and not recycled. updatePreviewImage shows the preview and close icon. The clear path recycles the stored bitmap only if it is not already recycled. The comment above uploadTile names the old getter and needs updating too. I am not adding a deprecated alias. It would keep the confusing name alive, and every caller is in-project: the crop, rotation, keystone, editor, my-tile and sign-up screens, the crop activity, and the Java UploadTileTest through AppUtils.INSTANCE. The getter has no annotation, so Java still calls it as INSTANCE.getBitmap().

Behaviour must not change. That includes the known quirk that after the stream-closing path the bitmap is recycled but still held, so the getter can return an unusable bitmap. The comment there also cites the old name and should be renamed with it. The existing upload test should keep passing unchanged apart from the call. It checks that the stored tile is square, that it is blue at the centre, and that it is the same instance the capture button draws. The build itself catches any caller I miss.